The theme colour used for screen backgrounds is being renamed from `aliceBlue` to `AliceBlue`, and every screen still refers to the old name. The allergy-entry screen also uses `rememberRipple`, which newer Compose Material releases deprecate. The build should compile against the renamed colour without deprecation warnings. Rows should look and respond to touch the same as now, with the same bounded, dark-purple press feedback.

The `AddAllergies` composable paints its root `Column` with `aliceBlue` from the theme package. Its selectable status rows use `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true, color = darkPurple)` as the indication. Because the colour is being renamed to `AliceBlue`, probably to follow the PascalCase convention for Compose colour constants, the import and usage here stop compiling until I update them. The ripple call is the other deprecated piece. Its replacement is `androidx.compose.material.ripple`, which takes the same `bounded` and `color` arguments and returns an indication that works with the newer indication API.

I keep the clickable shape as it is and only swap the indication factory. Moving to a different indication style would change the visual feedback, and this work should not change behaviour. The same swap has to happen in every file that imports `aliceBlue` or `rememberRipple`, such as the previous-files screen, tabs, the top-bar button, appointments, insurance, orders, and the doctor and member selection screens. I still need to check the remaining files, and the theme declaration itself. No logic changes, so the check is a clean build with no deprecation warnings. A quick manual look should confirm that the background colour and the bounded purple ripple on the status rows are unchanged.